The FAQ adapter keeps the ids of the rows a user has expanded in a field named openPositionList. The name suggests adapter positions. The class comment has to warn that it holds ids "despite its name". That makes the expand/collapse code easy to misread, and someone could "fix" it to store positions. The field should be named after what it actually holds, and the comment should say so plainly. The same should apply to the other copy of this adapter. Expand and collapse behaviour must not change.

Today each bind starts a one-element isOpen array from whether the list contains the row's item id. The click handler flips it. On open it adds the id to openPositionList, shows contentView and swaps the arrow drawable. On close it walks the list and removes every entry equal to item.id, stepping the index back so repeats are not skipped. Nothing here uses the adapter position except fetching the item and the one-based title numbering. The list is purely id-keyed and only its name is wrong.

I could make the contents match the name by storing positions instead. That would be a behaviour change, and a worse one. Ids stay attached to their items, while positions would mark the wrong rows if the list were ever reordered or changed. I could also keep the name and lean on the comment, but the existing "despite its name" note shows that approach is already awkward. Renaming to openIdList keeps every lookup, add and removal identical and lets the class comment simply state what the list holds. In this file that covers the contains check at bind time, the add on open, and the size, get and remove calls in the close loop.

The field is package-private, so other classes in the same package might read or write it. Those uses still need a look so the rename compiles everywhere. The other adapter copy has the same field and comments and gets the same rename. A test should pin down that nothing changed: expanding a row records its id, a rebind keeps it open, and collapsing removes every matching entry.